When the visitor changes floor during Wi-Fi or hybrid navigation, the particle engine stays on the level it started on. Its fixes keep coming from the old floor's path network until it is restarted. It should follow the visitor to the venue's level on the new floor, and its particles should start only on their own floor.

Today Environment keeps its venue only as a FloorLookup. That is enough for RadioMap.setEnvironment, but an engine holding a level has no way to reach the venue's other levels. MapModel already implements FloorLookup and is gaining a levelOn(FloorNr) lookup. So I am changing the floorLookup field and the constructor parameter to the concrete MapModel. The comment will say it is the venue that holds the other levels. Now ParticleEngine.onStepsChanged can ask environment.floorLookup.levelOn for the floor reached. It will map each particle through the old locator's 3D coordinate onto the nearest path point of the new level, then switch to that level.

Every caller of the Environment constructor must now pass a MapModel. Those callers still need a look, and any test that builds an Environment with a bare FloorLookup has to change. PositioningEngine.environment stops being final so the engine can switch levels. I also need to handle two cases: a floor the venue lacks, where levelOn returns null, and an empty particle set. Both should leave the engine where it is. Tests should pin down that the fix lands on the new floor's level after a floor change, and that the initial particles come only from the starting floor's radio-map points.